In the move generator of StrategoBoard, pieces can be offered moves into boxes that aren't playable, such as the lake squares in the middle of the board. The game has to respect the board layout. A piece should only ever be able to step onto a playable box, whether that box is empty or held by an opponent. This matters for normal play and for tests of the movement rules. For example, a piece sitting next to a lake with its own pieces around it should have no moves at all.

Right now the movement code checks each of the four orthogonal neighbours within the bounds checks. It adds a neighbour as a possible move when that box holds no piece, or holds a piece belonging to another player. Whether the box itself can be entered is never checked. A lake box has no piece on it, so it passes the "empty" test and shows up as a legal destination. The board already marks boxes with isActive, and that flag is what the test-side board printer probably uses to draw the lake cells.

The fix I want is to require nbox.isActive() before the existing occupancy test, in each of the four direction blocks. I'm keeping the occupancy logic exactly as it is and only gating it. I could filter inactive boxes out of the collected moves afterwards, or special-case lake coordinates, but the box already knows whether it is active. Checking it at the same point where the neighbour is fetched keeps all four branches uniform. I need to get the grouping right: the active check has to wrap the whole either-or expression, not just the first half.

Other fixes go with this one. Box.setPiece should clear the old piece's occupied-box link when the piece is replaced. The marshal/spy battle branch that returns the wrong piece should be corrected. Tests should pin down two things. The colonel at row 6, column 2, with a lake ahead and its own pieces around it, should get zero moves. A general advancing and attacking should produce the expected battle results.